Several screens save a script to the user's own collection, but each calls a differently named request (addScript, saveScript, addToPersonalScript, createPersonalScript, even a single letter). The share helper is named just "share". Callers should use one clear name per operation so the code reads consistently.

In this activity, adding a hot script to my scripts calls ApiRequest.addScript with a null context, false, the title, the content, a one-paragraph JSON list, an empty JSON array and the message "已添加到我的剧本". Other screens make what looks like the same personal-script request under other names: saveScript, addToPersonalScript, createPersonalScript and even c. The share button here ends in ScriptUtils.share, which does not say that a dialog comes up. I'm settling on savePersonalScript for the personal request and showShareDialog for sharing. Keeping several aliases is the other option, but it would leave the same confusion in place.

This is a rename only, so every argument stays exactly as it is, including the null context and the success text. The other call sites have to move at the same time: HotScriptActivity's share, the save calls in ScriptStoreDetailActivity, TeamScriptMaterialActivity, CreateScriptActivity and Audio2ScriptResultActivity, plus the other renamed helpers. A test should confirm that adding a script still sends the same title, content, paragraph JSON and "[]" as before.